Login breaks now that registration no longer keeps the password in plain form: the login screen compares the typed password directly to what is stored. Also, leaving the login screen while it is working can let late work touch a closed screen. Both should behave correctly.

The login check compares `password` with `hisPasswd` using plain `equals`. Registration is moving to keep only a salted hash in the "user_info" preferences, so that comparison will always fail and every login will report "密码输入错误，请重输". Comparing against a hash of the input also isn't enough, because the salt has to come from the stored value. So I want the user center manager to own the check: it takes the typed password and the stored value and answers whether they match. The login screen should not need to know the storage format.

The screen also posts a `runnable` on `etPhone` and shows a progress `dialog`. If the user leaves before the runnable runs, it still fires against a destroyed activity, and the dialog can leak its window. In `onDestroy` I remove the callback and dismiss the dialog if it is showing, then call super. This matches what the settings screen does for the callback, though it does not dismiss its dialog. A test should register, then log in with the right and wrong password, and destroy the login screen mid-wait to check that no result dialog appears.